In the forum list's praise (likes) line, tapping near the right end or lower part of a name often does nothing, and short names can be hard to hit at all. The tappable area should match where each name is actually drawn.

In ForumBaseHolder, the touch handling for praiseView builds a rect per span and compares rawX/rawY against it to set touchIndex. startX and endX, and the top and bottom from getLineBounds, are layout coordinates. The left and top edges are moved into view space correctly by adding getCompoundPaddingLeft and getCompoundPaddingTop, minus the scroll. The right edge, though, subtracts getCompoundPaddingRight, and the bottom subtracts getCompoundPaddingBottom. Padding on the far side of the view has nothing to do with where a glyph sits inside the layout, so those two edges end up short by the sum of both paddings. A name that is narrower than that gap, or a line short enough, ends up with an empty rect.

The fix is to shift every edge by the same offset. Right gets the same getCompoundPaddingLeft as left, and bottom gets the same getCompoundPaddingTop as top, so the rect keeps its layout width and height. The parent-location offset and the scroll terms stay as they are. A test should give praiseView non-zero compound padding on all sides and check that a tap just inside a span's right and bottom edges resolves to that span's index, while a tap just past them does not.